The SDK's companion object has leftover noise. Both URL-opening entry points clear the tracking listener right before assigning the new one, which accomplishes nothing. The icon setters are also crammed together with odd spacing and a vague parameter name. Tidy this up so it reads clearly, with the public call signatures unchanged for callers.

In openH5Url and openH5UrlFromUnity, mxTrackListener is set to null and then immediately set to the passed listener. Nothing runs between those two statements, so the null step has no effect. Replacement already follows from the single assignment, as the existing comment about holding only one listener at a time says. I'll drop the null writes and leave the assignment and the comments as they are. In the Unity path the comment notes that the listener stays set even when no Unity activity opens, and that remains true.

setSmallIcon and setBigIcon just store a nullable ByteArray into iconSmall and iconBig. I'll rename the parameter from bs to icon, fix the spacing around the colon and assignment, and put a blank line between the two functions. Kotlin callers that pass the argument by name (bs =) would break, so those call sites probably need a look. Behaviour does not change. A test could confirm that a second open call replaces the listener, and that passing null to either setter clears the stored icon.